The onboarding selection pages for categories, genres and books still read and write saved ids through the old preference getter/setter pairs and parse them with a dialog helper. The selection model has also renamed its image field. These pages should use the current preference properties, the shared id parsing and joining, and the model's new icon field. Saved selections must keep showing as checked.

At the moment CategorySelectionFragment builds each OnBoardingSelectionModel from the first book of a category. It sets `imageUrl` to `category_image_light` and works out `isSelected` by passing `prefs.getSelectedCategoryIDs2()` through `DialogUtils::parseIds`. On save it calls `prefs.setSelectedCategoryIDs(DialogUtils.joinIds(ids))`. The model and preferences are moving to new names. The new SelectionAdapter reads `titleIcon` and `titleIconInt`, and the preferences now expose `selectedCategoryIDs` as a property. So this fragment has to follow or it will not compile. Genre and book selection need the same treatment, since they read `selectedCategoryIDs`, `selectedGenreIDs` and `selectedBookIDs` in the same way.

I'll use the `parseIntList` and `joinIds` extensions from the util package rather than keep the DialogUtils import. The three selection pages then share one parsing path, and the onboarding code no longer depends on a dialog helper. The null-safe chain stays: a missing preference gives `isSelected` false. The contains check is unchanged too. Saving still writes only the checked ids, so unchecking everything saves the join of an empty list. I should confirm that round-trips to an empty list and not a bogus id. A test should save a set of ids, rebuild the models, and check that exactly those categories come back selected. It should also cover the empty and unset cases.